The menu and HUD drawing code in WrestlingCanvas is hard to follow. Locals and parameters have meaningless names like n, n2, n5, n6, s and b, so the portrait grid, the menu layout and the health bar can only be understood by tracing the arithmetic. The Javadoc on drawHealthBar has to explain what its parameters mean. I want these names to say what they hold, the doc comments to match, and a needless String.valueOf wrapper dropped. Every screen must draw exactly as it does now, pixel for pixel, because later work on these screens depends on the code being readable.

I'm looking at three places in paint, plus drawHealthBar. Screens 9, 10 and 11 loop a byte b from 0 to 3 over a 2x2 grid. n is the cell's x, 9 or 67 depending on b % 2, and n2 is its y, 19 or 59 depending on b / 2. Each cell gets a black fill and a portrait. The portrait is veiled with ARGB -1996488705 unless it is the cursor or leftIndex, in which case it is drawn shifted by 2 px. If the slot is the champion, a badge is drawn too. After the loop, s holds the title, and n3 and n4 give the position of the "Player" label on screen 10. The default case takes n5 as the menu index, screenState - 1, and advances n6 down the page. drawHealthBar takes n as energy on a 0..200 scale and n2 as the x offset, and computes n3 as the bar width.

Nothing here is broken. The problem is readability. The grid's comment already has to say "Cell b is column b % 2", and the health bar's Javadoc starts with "n is energy…" just to say what each parameter means. I will rename b to slot, n and n2 to cellX and cellY, s to title, and n3 and n4 to playerX and playerY. In the default case n5 becomes menu and n6 becomes y. In drawHealthBar, n becomes energy, n2 becomes x and n3 becomes width. I'll update the comments so they use the new names rather than the old letters. The loop counter l in the default case can stay, since a single-letter loop index is ordinary.

One small non-rename change is in the screen where mainMenuItems[4][i] is drawn with a trailing colon. It wraps the value in String.valueOf before concatenating ":". mainMenuItems[n5][l] is passed straight to drawString, so the elements are probably Strings, and concatenation gives the same text without the wrapper. There is one edge case: if an element were null, String.valueOf and plain concatenation both produce "null:", so the output is identical either way. That makes dropping the call safe regardless.

I considered pulling the repeated "% 2 == 0 ? 9 : 67" and "/ 2 == 0 ? 19 : 59" expressions into a helper, because they appear for both the loop and leftIndex. I'm not doing it. The goal is a rename with no behavioural risk, and a new helper would widen the change beyond readability. The descriptive names already make the duplication obvious if someone wants to factor it out later. I'm also leaving the magic colour integers and the ARGB literal as they are, since the comment already explains the veil.

Every rename is local or a parameter, so no call sites change. drawHealthBar keeps its signature types and order (Graphics, int, int), and Java callers don't depend on parameter names. I need to be careful with the final modifiers and to keep the byte type on slot, because getImage is called with it and a widened int might bind to a different overload. The order of the arithmetic must also stay the same. In particular, 43 * (100 * energy / 200) / 100 must keep its integer truncation, or the widths would shift. The 1-px minimum when the width rounds to 0 and the energy > 0 guard must remain unchanged.

There is no logic to test beyond making sure nothing moved. If any rendering test or screenshot comparison exists, it should show identical output for screens 9 to 11, for the colon-suffixed menu, for the default menus with two and five items, and for health bars at energy 0, 1, 100 and 200. The widths for 100 and 200 should be 21 and 43, as the Javadoc says. A compile is the main check that no old name was left behind.